The home screen fragment is hard to read and relies on library internals. Its four navigation tiles open screens through Anko's internal start-activity helper rather than the public API. The meeting list's click handler also compares item view types against bare 0 and 1 and uses cryptic local names, so it is hard to see which value means "header" and which means "meeting". I want this cleaned up with no change in behaviour: the same screens open with no extras, and a meeting's header is still recorded in exactly the same situations as before.

Right now each of the four click listeners (join, initiate, preview, history) calls AnkoInternals.internalStartActivity with requireActivity(), the target class, and an empty parameter array. That works, but it reaches into a package Anko marks as internal, and it is noisier than the public reified helper. The public startActivity<T>() extension on the activity probably builds and launches the same intent, so calling it on requireActivity() gives the same navigation with no extras. Once all four call sites switch, the AnkoInternals import has no users in this file and can be replaced by the org.jetbrains.anko.startActivity import. LoginActivity already calls startActivity<ProtocolActivity>() this way, so the fragment will match the rest of the app.

The list click handler is the harder part to read. It checks getItemViewType(position) == 1 to decide whether the tapped row is a meeting, and then compares neighbouring items' itemType against 0 to find headers. The comment explains that "0" is the header type, but the numbers themselves say nothing. The neighbour variables are called bs and bn, which I can only guess mean "before" and "next", and it is unclear. I'd rather the code name these things than rely on the comments.

For the type values, the natural home is MeetingLstMultiEntity itself, since it is the class whose itemType is being tested. Named constants there for the header and content types can be used both in the getItemViewType comparison and in the when branches. The constants must keep the values 0 and 1 exactly. The adapter and entity construction elsewhere probably still produce those raw values, so I need to check that wherever items are built or item types are registered, the same numbers are used. Ideally those places switch to the constants too. Renaming bs and bn to prevItem and nextItem is purely local.

I'm deliberately not restructuring the header-detection logic while I'm here. The two branches are kept as they are. For the last item, the header is recorded only when the item directly above is a header. For any other item, it is recorded only when there is a header both above and below. The `if ... when` shape is a bit awkward, but rewriting it as a single boolean would mix a semantic edit into what should be a rename-only pass. The comments describing the [header, meeting, header, meeting, meeting] example stay accurate with the new names, so they can remain unchanged.

Edge cases stay exactly as they are today. The handler reads position - 1 and, for non-last rows, position + 1. It depends on a content row never sitting at index 0, and on the last-row check using mAdapter.itemCount - 1. Because I only substitute names for literals with identical values, none of those bounds move. The same reasoning applies to the navigation calls: no extras were passed before and none are passed after.

A test should pin down two things. First, each tile and the history text launch an intent for the expected activity class with no extras. Second, the header-recording rules for a list like header, meeting, header, meeting, meeting. Tapping index 1 should record the header at 0. Tapping index 3 should record none, because index 4 still needs that header. Tapping index 4, the last row, should record nothing because its predecessor is a meeting. A single-meeting section at the end should record its header. A test that asserts the constants equal 0 and 1 would catch any later drift between them and the adapter's registered types.